Text classification in the cache calls the system text classifier directly on whatever thread invokes it. That call blocks, so when it is triggered from the UI it can stall the main thread. The classification should run off the caller's thread while the cache keeps storing the result as it does now.

Right now the suspending classification path builds a TextClassification.Request and calls textClassifier.classifyText(select) inline. Then it takes the mutex and stores an AppHolder with the text, range and result in cachedResult. The classifier call is blocking, and because it runs in the caller's dispatcher, a caller on the main thread pays for it there. The class already takes a CoroutineContext, probably meant for exactly this kind of work. So I wrap only the classifyText call in withContext(this.coroutineContext). I don't move the whole function or the mutex section, because the lock and the cache write are cheap and can stay on the caller.

Some things still need checking. I need to confirm the context passed in at construction is a background dispatcher, such as IO or Default, and not Main. Otherwise this wrapper does nothing. I also need to check any other classifyText or suggestSelection calls in the class, and the construction sites that supply the context. Cancellation now flows through withContext, which looks acceptable. A test should pin down that classifyText runs on the given context's thread and that the cached value still matches the request.